The banner, store and purchase code ask a store style whether it is free, free to try once, unlocked for everyone, Pro-only, marked for an Instagram follow, or a "Nano" style. They also ask for its video and banner animation under the store file's own key names. The style bean answers none of these, so that code cannot build. It should answer all of them.

The style bean already holds the facts these callers need, but under other names. Active type 0 comes from isActiveTypeZero, active type 2 from isActiveTypeTwo, and the Pro badge from isProStyle. normalizeFollowIns covers the Instagram follow, isNano the prompt model, and the fields videoUrl and collectionIconUrl hold the media. The banner adapter now reads item.videoURL and item.collectionIconURL, and other callers probably use the remaining names. I will add thin accessors that delegate to these members instead of renaming them, because current users such as isTryFree and whatever calls isProStyle keep working unchanged.

isLimitedFree and isTryFree both end up as active type 2. The one new rule is isUnlocked: it checks for -1 in activeTypeUS when AppUtils2.isUs is set, and in activeType otherwise, so the region flag decides which field counts. It needs a check against how isActiveTypeZero and isActiveTypeTwo choose their field, so all three agree. A test should confirm that each accessor returns the same value as the member it wraps, and that isUnlocked reads the right field for each setting of isUs.